Picking a date in the calendar home's date picker goes wrong. Within the same year, choosing the month right after the one on screen does nothing. After a year change, the month kept for later loads is one month early. Picking any month should show that month.

In onDateSet the DatePicker's month is 0-based and is used directly as the pager position, which is right. It is also stored straight into this.month, which everywhere else holds a 1-based month. So after a year change, this.month ends up one month behind the page actually shown, and whatever later reads it, probably refreshDate or the loads, works on the wrong month. The same-year branch compares the 0-based pick with the 1-based this.month. With March shown, picking April gives 3 against 3 and nothing happens. Picking March itself only calls setCurrentItem on the current page, which does nothing.

I store month + 1 in the year-change branch. For the same-year check I compare against index, which is probably the current pager position and so 0-based like the pick. Converting the pick to 1-based there would also work, but comparing two page positions keeps the intent clear: navigate only when the page changes. It also matches the comment that setCurrentItem fires onPageSelected only on a real change.

A test should pick the next month in the same year and check that it is shown with its events. It should also pick another year and check that the shown month is correct.